The generated XmlBeans interfaces, DEFAULTTIME among them, still point at the old compiled schema type system and at type handles from it. The schemas have been recompiled, so these lookups need to resolve against the current type system. Otherwise loading the static `type` fields probably fails at runtime.

DEFAULTTIME's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681" through the class loader of the lazily looked-up DEFAULTTIME class, then resolves the handle "defaulttimef8d1type". After the schema recompile the system name is sFC518E337EF0A0D40DC82BCD9FB3B054. The handle suffix for DEFAULTTIME also changes, to "defaulttime0f84type". The lookup has to match both values exactly, or resolution probably breaks. I am only swapping the two strings, not restructuring how the field is initialised. The lazy class lookup and the cached defaultTimeClass stay as they are.

The same system name has to change in every generated interface. Some handles keep their old suffix (itemtreef265type, element9cb7type, entry3cedtype). Others change, including defaultdate, defaultdatetime, defaultcodephrase, partyidentified and dvboolean. I have to take each suffix from the new compiled output and not assume it stayed the same. Any interface I leave out would still reference the old system name. A test should load each generated `type` field, DEFAULTTIME.type included, and assert it is non-null and resolves to the expected schema type.